CurrentSiteHours stores a special event id and exposes it through getSpecialEventId, but nothing reads it. Regular hours carry a placeholder of -1 only to fill that field. The class should stop keeping and exposing the unused id. Callers that build special-event hours by passing an id must keep compiling unchanged, so the dead state goes without churn elsewhere.

Today CurrentSiteHours has three fields: the NoloSiteHours, the site hour type (1 for the day's regular hours, 2 for the previous day's overnight window, 3 for a special event), and a specialEventId. The two-argument constructor delegates to the three-argument one with -1, and getSpecialEventId returns the stored value. Nothing reads that getter, so the field and the -1 sentinel are dead weight. The class comment also promises that the event id is kept, which readers may take as something to rely on.

I will delete the field and its getter and make the two-argument constructor do the assignments itself. I will keep the three-argument constructor, delegating to the two-argument one and ignoring the id, because code that builds type-3 hours probably still passes an id. Keeping it avoids editing those call sites. The class comment should no longer say the id is kept. The constructor's own comment should say the id is accepted and dropped. Before removing the getter, I still need to search the project for any reader, including reflection or serialization of the field. A test should pin down that both constructors give the same getSiteHours and getSiteHourType values.